Several device tests each declare their own empty GameMidlet subclass just so GameCanvas can read the packs. The copies are identical and have to be kept in step by hand. The tests should share one bare host instead. Also, DataTest's list of texts the code reads includes ids 233 and 234, which should no longer be required, so the list stays true to what the game actually reads.

DataTest declares a nested Host that extends GameMidlet with every callback empty: paintGame, onUpdate, onInput, onStateChange, a null getResourceTable and getText, and no-op lifecycle methods. setUp starts the Emulator, constructs Host and calls GameCanvas.init. BoardTest has the same thing as an anonymous class, and so does GameCanvas2Test's startEngine. I am moving one Host into Emulator as a public static nested class, next to a shared startEngine. That way DataTest only needs new Emulator.Host(), and its Graphics import goes away. I'm putting it on Emulator rather than leaving DataTest.Host for the others to reference, because Emulator is the device every test already starts. A helper that belongs to one test class would tie the other tests to it.

textsTheCodeReadsArePresent checks that each listed id gives a non-empty GameCanvas.getText. The list should cover only texts the code reads. I'm dropping 233 and 234 and keeping 232. Probably no code reads those two ids anymore, but I should check with a search before removing them. The setup order of start, construct the host, then init must not change, because GameCanvas reads the packs through that host.